Inside the contact list adapter of the Allmombdf activity, the list field has the same name as the ItemsContact class it stores. Every access like ItemsContact.get(position) reads as if it were a static call on the class, which makes the adapter confusing to read and maintain. I want the field given a clear, distinct name, with the adapter's behaviour staying exactly the same.

The inner listAdapter class declares an ArrayList<ItemsContact> field called ItemsContact. The constructor takes a parameter with that same name and assigns it to this.ItemsContact. Inside the adapter, the field shadows the type name, so getCount calls ItemsContact.size() and getItem, getView and the click listener all call ItemsContact.get(position). To a reader that looks like a static method on the class. Java resolves it to the field, so it works, but it is misleading and fragile. I'll rename the field and the constructor parameter to contacts. The name is plural, lowercase and doesn't clash with the type. I'm not adding a separate getter, because the field is only used inside the adapter.

Every reference has to change together: the size() in getCount, the item_name returned from getItem, the name, number and first-letter text in getView, and the result_name assignment in onClick. Nothing outside this adapter should touch the field. It's package-private, though, so I still need a quick search of the activity to confirm. Behaviour stays exactly the same, including existing quirks. getItem still returns the name string, and substring(0,1) still assumes a non-empty name, which I'm leaving untouched. A test should check that count, item names, numbers, the leading letter and the name set on click all match the list passed in.